Several Robolectric tests each reach the view shown by the front activity through the same long cast chain, and two test classes keep their own private copy of a helper that does it. The test harness should offer one shared way to get that view, without casts at the call site, so the tests read more simply.

Today PayActivityTest digs the shelf out of the front activity by taking android.R.id.content as a ViewGroup, getting its first child and casting that to SpriteView. LoginActivityTest, ScoreActivityTest and WordListActivityTest repeat the same chain. TestActivityTest and ClassActivityTest each define a private static screen(Host) helper that does the same work. The Host harness already owns front(), so the lookup belongs there. I'll add a generic screen() method on Host that returns V extends View with an unchecked cast, which lets each caller assign to SpriteView, ScoreView, WordListView and so on without writing a cast. A type-inferred return was chosen over a plain View return for exactly that reason.

A wrong target type still fails, only now the ClassCastException comes at the assignment in the caller instead of at an explicit cast. Every caller then drops its android.view.ViewGroup import, and the two private helpers go away. Behaviour stays the same, so the existing assertions, such as shelf.getSpriteByTag(302) being invisible after purchase, are the check.